The exercise category screen's data loading in ExerciseCategoryPresenter.getData calls the Rx chain through unclear single-letter operators (o, b, F). This is unreadable and probably won't build against the real RxJava API. The code should use the standard, self-explanatory operator names and keep the same result.

Right now getData takes the list from mRequest.fetchCategoryList() and runs it through calls named o, b and F. The comments and lambdas make the intent clear. The top-level list is spread into single CourseCategoriesBean items. Each parent is expanded into its getChildList entries, and a combiner sets each child's label to the parent's getCategoryName. Those children are then collected back into a list and handed to mView::showContent. The single-letter names are unclear and don't match the public operator names a reader or the compiler would expect.

I'm mapping each call to its standard RxJava counterpart. The identity list -> list is flatMapIterable. The two-argument form taking getChildList plus a result selector is the flatMapIterable overload with a combiner. The final collect is toList. That keeps the parent-to-child labelling exactly as the ViewHolder and ExerciseProfileActivity expect, with no change in behaviour.

A few things still need a look. toList returns a Single in RxJava 2 and later, so I need to check that requestWithLoading accepts whatever type this chain now produces. I should also consider what happens if getChildList returns null, since flatMapIterable would fail on it. A test should confirm that children come out flattened in order, each labelled with its parent's name.